In the puzzle editor's image list, thumbnails sometimes end up on the wrong row or never appear. If a row is scrolled away and recycled before its image finishes loading, the finished bitmap is drawn into whatever item now occupies that view. If the load never completes, the item is marked as done anyway and is never requested again. Each row should show only its own image, and an unfinished load should be retried the next time the row is bound.

Right now `loadBitmap` clears `isImageChange` on the `PuzzleBean` before the Glide request starts. `onResourceReady` then stores the bitmap on the bean and calls `setImageBitmap` on `holder.mImgItemAdjust` without any check. This causes two problems. First, the `AdjustHolder` can be rebound to another bean while the request is still running, so the late callback writes the old bitmap into the new row's ImageView. Second, because the flag is already false, a request that fails or is dropped when the view is recycled leaves the bean marked as loaded. Later binds then fall through to the cached-bitmap branch, and that probably holds a stale or missing bitmap.

I want the flag cleared only inside `onResourceReady`, after `setBitmap`. Then a load that never finishes still counts as pending and is retried. For the wrong-row problem, I tag the ImageView with the bean at the start of `loadBitmap`, keyed by `R.id.img_item_adjust`. The callback applies the bitmap only if the tag still points to the same bean. I tag it before the big-picture branch as well, so every bind replaces the tag, including binds that go to the placeholder path. Even when the view has moved on, the callback still stores the bitmap on the bean and runs the cache-release code, so the data stays right. I did consider cancelling the old Glide target on rebind. Tagging is simpler and does not depend on how the custom target is managed. A test should bind a holder, rebind it to a second bean before the first load completes, then deliver the first result. It should check that the view does not show it, that the first bean has its bitmap, and that its flag is cleared.